A property expression that a user gives a canvas object, such as a script that computes a property from other objects, does not keep up with the objects it names. When one of those objects changes, the owning object is not recalculated, so the property keeps a stale value. Adding or removing an expression does not refresh the object either. Expressions should be evaluated whenever the owner is recalculated, and a change to any object an expression names should mark the owner for recalculation. That should hold only while the owner is attached to the canvas.

Today CanvasObjectBase keeps an expressionList, and the expression handle's addExpression and removeExpression only add or remove the entry and attach or detach the expression. recalculate() looks only at the glue. It sets valid from glue.isParentsValid() and then calls glue.validate(). The expressions play no part in validation, and nothing links the owner to the objects an expression reads. So the lazy validate/invalidate machinery never learns that a change to a named object should make the owner dirty. The dependency graph only knows about glue parents.

I plan to put the expressions into the existing dependency graph rather than invent a parallel notification path. Every ICanvasObject already has a DependencyTracker, and a USED_BY edge from a parent to this object's tracker is exactly what glue parents rely on. In recalculate() I gather the parents that all expressions report through getParents(). If that list differs from the one I hold in a new expressionParents field, I relink. That means removing our USED_BY edge from each old parent and adding it to each new one. Comparing lists first avoids churning the trackers on every recalculation when the set of names has not changed. Expressions can be edited, so the set can change, and recomputing it here keeps it in step without a separate hook.

After linking, I validate each expression. Their scripted setters write properties on this object, and those writes will call invalidate() on the object we are recalculating right now. Setting dirty back to false afterwards, when any expressions exist, is therefore deliberate. The object is being computed in this pass, so leaving it dirty would loop or leave it needlessly stale. Expressions run before the glue, so the glue sees the values they set. addExpression and removeExpression now call invalidate(), so a new or removed expression takes effect on the next validate().

Edges must not outlive attachment, or a detached object would keep being invalidated by its former parents and stay reachable through their trackers. So detach() first relinks to an empty list. An object that is attached again relinks on its next recalculation, because the empty held list no longer equals the expressions' parents. Duplicate names may appear in the gathered list. Each duplicate adds and later removes its own edge, so the adds and removes stay balanced. Whether the tracker counts duplicate edges still needs a look.

Separately, EventTarget now receives its owner so event scripts can reach it. I also expose transferMovement, which asks the glue how much of a parent's move passes on to this object and returns zero when there is no glue. Tests should pin down several things. Changing a named object revalidates the owner and updates the property. Adding or removing an expression invalidates the object. After detach, a change to a former parent no longer dirties the object. Changing an expression's text moves the edges to the new parents. And the object ends up not dirty after recalculating with expressions.